Parsing a multipart item whose JSON has no video URL list or no audio URL list crashes with a NullPointerException. Items that lack one of these arrays should still load, simply with no video or audio URLs, so the app stays usable.

In BeanMultipart, setVideoUrlBean and setAudioUrlBean each take a JSONArray and loop straight over videoUrls.length() or audioUrls.length(). When the source JSON has no such array, the array handed in is probably null, likely returned that way by a JSONParser helper upstream, which would need a look. The first length() call then throws. For each entry the methods read "type" and "url" through JSONParser.getJSONString and getJSONObject, which seem to tolerate missing values already, so only the array itself goes unchecked.

I'll return early from both setters when the array is null. That leaves the URL collections as they were initialised, presumably empty, rather than building them from nothing. Checking at each call site would work too, but guarding inside the setters covers every caller in one place. An empty array already skips the loop. A test should build a BeanMultipart from JSON missing each array in turn and assert no exception and no URLs.